The in-app notification receiver builds its notification through a chain of single-letter builder calls (c, a, b, d), and ends with a bare c(). Nobody can tell which call sets the title, body, colour or auto-cancel. The chain should read as the standard NotificationCompat API, so the notification stays easy to maintain.

Today the receiver chains NotificationCompat.Builder calls whose names say nothing. The only clue is the casts and arguments: the first c(title) looks like the ticker, the a/b calls with CharSequence casts look like the content title and text, a(true)/c(true) look like show-when and auto-cancel, and a(long), a(PendingIntent) and a(int drawable) look like when, content intent and small icon. The BigTextStyle's a(body) fits bigText, d(color) fits setColor, and the trailing c() should be build(). I map each one to setTicker, setContentTitle, setContentText, setShowWhen, setAutoCancel, setWhen, setContentIntent, setSmallIcon, bigText, setColor and build, and leave setStyle and setLargeIcon alone. I keep the calls in the same order and keep the casts, so the result should not change.

Other notification builders also use these letter names, and they probably need the same mapping. Their letters do not line up with this file: in another builder the terminal call is b(), and c(1) there looks like a priority. So I match each call by what it is given, not by its letter. A test should check that the posted notification has the title, body, colour, content intent and auto-cancel. The comment says the later flags assignment keeps only auto-cancel, so the test should also cover that.